The test support classes each carry their own copy of the steps that wait for the app to start a screen and then open it the way the user sees it. The IMO base, the account steps and the issue-14 helpers all do this, and the copies have drifted apart: one of them does not guard against a started intent that has no component. These steps should exist once, in the common app test base, so that every test suite follows started screens the same way.

ImoTest currently defines follow(Class), follow(Class, Intent) and awaitStarted(Class) for itself. awaitStarted drains nextStarted() inside await(), skips intents whose component is null or names another class, and returns the first match. follow then builds that screen with Robolectric.buildActivity(...).setup(). AccountSteps has its own follow, which calls intent.getComponent() without a null check, so an implicit intent would make it throw. IssueSupport has another awaitStarted. Each of these extends AppTest, which already provides nextStarted() and await(). That makes AppTest the natural single home, and I'll move ImoTest's versions there unchanged because they are the most careful. The other choice would be to keep them in ImoTest and have the others call down into it, but the asset, account and mine suites do not extend ImoTest, so that doesn't fit.

After the move, ImoTest no longer needs its Activity, Intent and Robolectric imports, and its class comment should stop mentioning following started screens. AccountSteps and IssueSupport drop their copies and should simply inherit from AppTest. Any subclass that relied on the looser AccountSteps behaviour now gets the null-component skip, which is only safer. The existing screen-following tests across these suites should still pass. A useful check is that an implicit intent started before the wanted screen is skipped rather than failing the wait.